The response serializers' deserialize methods use opaque local names like str, obj and str2 for the envelope fields, so the TorveNorConfigResponse decoder is hard to read. You have to count element indexes to tell which variable holds msg, data or otherData, and that makes the constructor call easy to get wrong when someone edits it. I'd like the locals in this decoder, and in the sibling response serializers, named after the envelope fields they carry. Behaviour must not change: same element order, same presence mask and same constructor arguments, so responses decode exactly as they do today.

In the TorveNorConfigResponse deserializer, each element of the envelope is read into a nullable local. Element 0 goes through IntSerializer, element 1 through StringSerializer, element 2 through TorveNorConfigDataSerializer, element 3 through IntSerializer, element 4 through BooleanSerializer and element 5 through StringSerializer. A bit is ORed into i for each element: 1, 2, 4, 8, then 16 for index 4 and 32 for index 5. Any index outside 0–5 aborts decoding. The locals for msg, data and otherData are called str, obj and str2. Nothing in the names ties them to the fields, so a reader has to check the final constructor call against the element index to confirm that TorveNorConfigResponse(i, num, str, obj, num2, bool, str2) passes things in the right order.

My plan is to rename only those three locals, to msg, data and otherData. The call then reads TorveNorConfigResponse(i, num, msg, data, num2, bool, otherData), which makes the order explicit. data stays typed as Object, because the existing comment says data is generic in BaseResponse. I considered also renaming num, num2 and bool to code, total and hasNext, as I'm doing in InviterRulesResponseSerializer. I'm keeping this file to the three string and object locals, which matches NewLoginMethodResponseSerializer and GameGroupResponseSerializer. The indexes, the serializers, the mask bits and the UnknownFieldException path all stay as they are. The existing comment on the mask, where only code and msg give 3, still holds.

The same rename has to be applied to the other envelope serializers so they stay consistent, and other response serializers probably need a look too. Each decoder is a pure rename, so no behaviour should move. A decoding test should check that a payload holding only code and msg produces mask 3 and a response with those values. It should also check that a full payload with all six elements maps each value to the right field, especially msg versus otherData, since both are strings and easy to swap. Finally, a data object missing a key should still fail the whole response.